Every screen built on BaseActivity gets the title bar above its content, even when nothing uses it. Screens that draw their own top bar end up with two bars stacked, or with an empty strip at the top. The shared bar should appear only on screens that actually use it, meaning they set a title or customise the bar. Other screens should not show it. A screen that later sets a title or shows the back button should still get a visible bar.

Right now setContentView wraps the content under the bar, applies any pendingTitle, and runs the hooks: setupActionBar, styleActionBar, setupHeaderView, initActionBarListener, initHeaderListener and setupHeaderClick. Nothing ever changes the bar's visibility, so it shows everywhere. To fix this, BaseActivity has to work out whether a screen relies on the bar. I could add an opt-in flag, but then every existing screen would have to be edited. I'd rather infer it. A title set before setContentView is one signal. The other is whether the concrete class overrides any bar hook, and getMethod(...).declaringClass shows that. Reflection works here only if each name and parameter list matches the real declarations, four hooks taking a View and three taking nothing, and if they stay public funs. Otherwise getMethod throws.

The check alone covers only the moment setContentView runs. A title or back button can arrive afterwards, so setToolbarTitle and showBackButton also need to make the bar visible. There are edge cases. An intermediate base class that overrides a hook turns the bar on for all of its subclasses. A hook overridden to do nothing still counts as use. A later setToolbarTitle(null) makes the bar visible anyway. I should check which screens fall into these cases.

Tests should pin down four things. A plain subclass with no title leaves the bar GONE. A title set before setContentView makes it VISIBLE. Overriding any single hook makes it VISIBLE. Calling setToolbarTitle or showBackButton after the content is in place makes it VISIBLE.